When the report action in ViewPDFDrawingActivity launches the issue screen, the fade-out listener on the tapped view is an instance of HostActivity, an activity from the account package. An activity should not double as an animator listener. The fade-out should behave as before but use a dedicated listener from the UI layer.

Right now, after calling startActivityForResult with request code 56, the code fades the view's alpha to zero over 300 ms. It attaches new HostActivity(1, this, view) as the animation listener. Constructing an Activity by hand like that is fragile: the object is never attached to a context, and it pulls a dependency on app.account into the PDF drawing screen. I want a small listener class in app.ui, PdfAnimatorListener, that takes the activity and the mode value 1 and does whatever HostActivity's callbacks did for that mode. I'm not keeping the overloaded HostActivity constructor.

The new listener does not receive the view, so I still need to check what HostActivity did with it, probably restoring alpha or visibility at animation end. If that behavior matters, the listener has to recover the view some other way. I also need to find every other caller of HostActivity's listener constructor and move it across, then remove that constructor if nothing is left. A test should confirm that after the 300 ms fade the view's final state and the activity-side effect for mode 1 match the previous behavior.